The XML pull parsers that read news content, home news, picture and telephone feeds each keep a shared mutable string at the top of the method. It is only used to carry the value of one element to its setter. This makes the parsing loops noisier than they need to be and hides which calls exist only to advance the parser. The parsers should be tidied so each element's handling reads directly, with unchanged parsing results.

In getNewsContentReadXmlByPull, a method-level `str` is declared null. Each matched tag (pubDate, description, source, id, title) assigns `xmlpull.nextText()` to it and then passes it to the matching setter on `newscontent`. For `enclosure`, the URL comes from `getAttributeValue(0)`, and `nextText()` is assigned to `str` only to move past the element. The value is never read. The variable carries no state between branches, so it only adds noise. I plan to pass `nextText()` straight into each setter and leave a bare `nextText()` call in the enclosure branch. That makes it plain the call exists to advance the parser, as the existing comment already says. An alternative is to narrow `str` to a local inside each branch, but that keeps the two-step pattern for no gain.

The order matters for enclosure. The attribute has to be read before `nextText()` moves the parser, and I keep it that way. Behaviour should not change: the same calls happen in the same order and the same values reach the setters. The other pull-parser services probably follow the same pattern, so I'll give them the same treatment. A test should feed an item with every tag, including an enclosure with a URL attribute, and confirm every field and the URL come through as before.